The code refers to view and container ids through `R.ViewIds`, but generated Android resource classes expose ids under `R.id`. So `@BindView`, `@OnClick`, the `switch`/`case` labels on `view.getId()`, and the `FragmentUtils.replace` container arguments all point at a nested class that the build probably doesn't provide. This breaks compilation across several activities and fragments, including the purchase screen. The same ids should resolve through the standard resource class in every affected screen, so the modules build again and existing behaviour is unchanged.

In this purchase fragment, every id reference goes through `R.ViewIds`. That covers the four `@BindView` fields (mode name, quantity, enter button, go-to-cash link), the `@OnClick` array, the `case` labels in `onClick`, and the container passed to `FragmentUtils.replace` when the buy succeeds. Android generates ids under `R.id`. The `@BindString(R.string.error_pay_pw)` next to them already uses the standard naming, which shows `R.ViewIds` is the odd one out. Its origin is unclear, and it probably doesn't resolve at all.

The fix is to point each reference at `R.id`, keeping the same field names. I considered adding an alias class called `ViewIds`, but I'm rejecting it. Butter Knife's annotations and `case` labels need compile-time constants, and an alias only hides the inconsistency. The switch only compiles if the `R.id` values are constant in this module. That is true for an application module, but in library modules Butter Knife usually expects `R2`, so I need to check what this module is. `EnterpriseShowActivity` uses the fully qualified `com.dorrivel.lib.R.ViewIds.container`. I'll keep that qualification so it still resolves to the lib's R.

The same replacement is needed in the other activities and fragments that use the pattern. That includes the `getToolbarId()` overrides and the `replaceWithBackStack` calls. I'll search the whole project so no `ViewIds` reference is left. Behaviour should stay the same: an empty quantity still does nothing on enter, and go-to-cash still opens `PayActivity`. The main test is a clean build. A quick UI check should confirm that clicks reach the handlers and that the success fragment replaces the container.